The product stock screen reads and saves the product through a model reached via its presenter, not the shared product model that other product screens use. Its cached product, its refresh and its saved out-of-stock (preorder) choice can therefore drift from what those screens show for the same product. The stock screen should work with the same shared product data: show the cached details first, start a refresh, and save a changed out-of-stock choice there. The choice should also be reported through the current stock analytics event and use the scanner view model's current state stream.

Today, when the fragment starts with no product state, it takes `presenter.productsModel`, sets `presenter.productState` from `getCachedState(productId)` and calls `loadProduct(productId)`. If there is a SKU conflict, it shows it right away, before the load finishes. The collector started on each start listens to `scannerViewModel.preorderModeFlow`. When the emitted mode differs from the product's `preorderMode`, it shows progress, builds a `ProductEditedData` and saves it through `presenter.productsModel`. It then calls `presenter.stockAnalytics.trackPreorderModeChanged` with `Source.PRODUCT`. The screen depends on models and analytics held by the presenter, while other screens read product details from `ProductsModel`. The variation pager sources, for example, call `ProductsModel.getProductDetails(...)` for the current product.

I plan to use `ProductsModel` directly. The cached state will come from `getProductDetails(productId)`, and the refresh will be started with `scheduleDelayedPost(productId)`. That name is unclear to me, so I need to confirm it does start a fresh load and what its delay means for the conflict check that runs right after. The save will go through `ProductsModel.updateProduct`. Analytics will come from `get<StockAnalytics>()` via `reportOutOfStockChoice` with `ProductKind.PRODUCT`. I am not keeping a copy of the model on the presenter, because it is the separate copy that lets the screens drift apart. The mode stream becomes `scannerViewModel.observeState()`, and I should check that it emits the same mode values the comparison expects.

The listener setters probably now take plain function types. So I wrap `FragmentActionLambda` and `OrderAddressActionRef` in small lambdas that invoke them, and keep one shared focus listener for all four inputs. The rest stays as it is: the null-state branch, the conflict shown before loading, the restored-state branch, and the collector cancelled in onStop.

The edge cases are a repeated emission of an unchanged mode, which must not save or report, and a null product, which must skip the save. Other users of `presenter.productsModel` and `presenter.stockAnalytics` probably need a look so they move to the same shared model. A test should check that with no state, `productState` equals `ProductsModel.getProductDetails(productId)` and a refresh is scheduled. It should also check that a differing mode triggers exactly one `updateProduct` and one `reportOutOfStockChoice` with `PRODUCT`, while an equal mode triggers neither.